In BotUrlMatcher, the URL-rule regex is compiled with a bare numeric flag, 2, and a comment is needed to say that it means case-insensitive. Make the intent readable directly from the code. Matching behaviour must stay exactly the same.

Today each entry in urlRules has its "regex" compiled with Pattern.compile(regex, 2) and then run with find() against pattern. The literal 2 is the value of Pattern.CASE_INSENSITIVE, and the only thing that explains this is a comment placed above it. That comment is a weak guard: if someone edits the flag, the comment can silently stop being true. I want to pass Pattern.CASE_INSENSITIVE by name. The compiled flags are then identical, and the comment can drop its part about the flag. It keeps the note that find() matches anywhere unless the rule is anchored.

The rule loop stays as it is: first-match-wins order, the params map and the find() call all remain. Nothing else should need to change. A small test should pin down that a rule regex written in lowercase still matches input in mixed case. It should also check that an unanchored rule matches a substring in the middle of the input. Together these confirm the behaviour did not move.